The ticket screen activity casts nearly every view it looks up to a concrete widget type (ImageView, Button, and the Uber RequestButton) just to call setVisibility, bringToFront or setOnClickListener, all of which live on View. These casts are noise, trigger redundant-cast warnings, and tie the class to widget types it does not need. That includes an import from the Uber rides SDK used only for one cast. Please clean this up so the activity only names concrete widget types where it really uses their methods. Behaviour on screen must not change.

Right now the ticket activity looks up the badge images old and soon, the cancelled overlay, the uberButton, and the copySMS, shareButton and shareButtonBig controls. It casts each result to ImageView, Button or RequestButton before calling a method. The methods called are setVisibility, bringToFront and setOnClickListener, and each of them is declared on View. findViewById already returns View, so every one of these casts is redundant. They compile, but the IDE flags them, and each one is a statement about the layout's widget types that the code never relies on.

The RequestButton cast matters most. It is the only reason the class imports com.uber.sdk.android.rides.RequestButton. Once that cast is gone the import is unused and can go, so this activity no longer names an SDK type just to hide a button. I'm not removing the button or the dependency. The layout probably still declares the uberButton as that widget, and other code may use the SDK. I'll check that before assuming anything beyond this import.

I'm keeping the TextView casts on number, passenger and smsText. setTextColor and the text read at click time are TextView methods, so those casts are real. setBackgroundColor on passenger would work on a plain View, but that line also sits in a block of TextView styling, so I'll leave it. The ImageView and Button imports may now be unused, or may still be used elsewhere in the file. I'll check rather than assume, and I won't touch them in this pass unless the compiler or lint says so.

Another option would be typed fields assigned once in onCreate, which would also stop the repeated lookups of cancelled. That is a bigger restructuring than the task asks for, so I'm only doing the minimal edit. Dropping the casts changes only the static type, not which object is found. The visibility rules stay exactly as they are. For upcoming tickets, old is INVISIBLE and soon is VISIBLE, and for past tickets it is the reverse. The cancelled overlay is VISIBLE and brought to front when isCancelled, and GONE otherwise. The uberButton is set INVISIBLE only when the ticket is not upcoming.

There is one edge case. With a changed layout, the old code could throw a ClassCastException only when a view existed but had the wrong type. A missing view gives a NullPointerException either way. After the change, a view of an unexpected type no longer fails here at all, which is fine since only View methods are used. The anonymous click listeners and their bodies, such as the clipboard copy, keep the same behaviour.

A test should check the visible state of old, soon and uberButton for both an upcoming and a past ticket. It should check that cancelled is VISIBLE for a cancelled ticket and GONE otherwise. It should also check that clicking copySMS, shareButton and shareButtonBig still runs their handlers, so the copy and share actions still work.